The search filter in DocumentAdapter walks the document list with a raw Iterator and casts each element back to CombineDocumentModel. This draws unchecked-type warnings and hides type errors from the compiler. The loop should be type-safe while filtering results stay exactly the same.

Inside the filter's matching branch, the code builds filteredList by iterating documentModelList through a raw Iterator. Every next() call returns Object, so the result has to be cast explicitly to CombineDocumentModel. The cast works today, but it throws away the generic type the list already carries. If the list's element type ever changed, the mistake would show up as a ClassCastException at runtime instead of a compile error. Typing the iterator as Iterator<CombineDocumentModel> lets next() return the right type, so the cast can go.

I could rewrite the loop as an enhanced for, but keeping the explicit iterator is the smaller edit. It also leaves the door open for calling it.remove() later. The null checks on documentModel, on getMyDocument().getDocumentName() and on charString, plus the lowercase contains match, stay as they are. Nothing else has to change. Filtering results should stay unchanged, including when the list holds null entries.